The search seller result screen no longer builds: its calls to the seller repository's getSellers and to the service-filter click tracking event use argument names that those APIs no longer declare. Fix the screen so it compiles again and still fetches sellers for the visible map area and logs the filter click.

Right now fetchSellers passes leftBottomLongitude, leftBottomLatitude, rightTopLongitude, rightTopLatitude, maxCount, serviceType and corkage to getSellers by name. The other callers now name the bounds topLeftLat, topLeftLon, bottomRightLat and bottomRightLon, and the filters serviceType and corkageType, so these names probably no longer resolve. The same is likely true for brandName on searchSellerResultServiceFilterClickEvent. I'll pass the values by position, the way BrandMapViewModel already passes 0, serviceType?.id and the corkage id. That leaves this screen's own bounding-box parameters and resolveCorkageId alone.

Positional arguments give up the compiler's name check. Before relying on them I still need to confirm that the declared order of getSellers matches the order here. In particular, the signature leads with a latitude for a top-left corner, while this call leads with a left-bottom longitude. A test should pin down which corner coordinates, maxCount, service type and corkage id actually reach the repository. It should also check that a null serviceType is logged with the brand name "전체".